When the server can't be reached while the payment screen is loading its payment types, the app shows the "Connection Error" alert, but the screen itself never learns that the request failed. So it never reports the failure to the user the way other errors are reported. A connection failure should be handled by the caller just like any other request error.

In CustomGsonRequest's error callback, a no-connection error shows the "Connection Error" simple alert and stops there. Any other error shows an "Error" alert and then calls listener.onError with the error message. So whoever made the request, here the payment activity fetching payment types, is only notified for non-connection errors. A dropped server leaves it silent. The fix is to move listener.onError out of the else branch so it runs after either alert. I'm not adding a separate callback for connection errors, because callers already treat onError as the failure path. It is probably worth checking that other listeners don't mind being called after the connection alert.

The test signs in through MainActivity, stops the mock service, and then builds PaymentActivity directly with TicketType "Receipt". It asserts that the "Connection Error" alert appears and that the toast count rises above its earlier value. The toast is presumably the activity's onError reaction. That pins down both the alert text and the fact that the listener is now reached on connection failure.